When a banner is shown again in a different container, or moved to a new position, the old GDT banner stays attached to the container it was first added to, so stale banners pile up on screen. Placing a fresh banner in a FrameLayout can also crash or come out the wrong size, because it relies on layout settings the new view may not have. Re-showing a banner should cleanly replace the old one and lay out the new one reliably.

In both showBannerAd overloads, mBannerContainer is reassigned to the new container before removeBannerView() runs. The existing comment claims this order is needed, but it is backwards. removeBannerView detaches the old banner from mBannerContainer, so by then it is looking in the new container, and the old banner stays in the old one. The fix is to call removeBannerView() first and only then assign mBannerContainer. In the positional overload that means moving the call above the findViewById(android.R.id.content) lookup, and I'm rewriting the comment in the first overload so it states the real reason. On the very first call mBannerContainer is probably still null, so I need to check that removeBannerView handles that.

In setPos, the FrameLayout branch casts adView.getLayoutParams() to FrameLayout.LayoutParams. A freshly built bannerView may have no layout params, which gives a null dereference when gravity is set. Or it may have params of another type left from a previous parent, which throws a ClassCastException. Building a new FrameLayout.LayoutParams at dpToPx(320) by dpToPx(50) avoids both, and gravity is then set on it as before.

A test should call showBannerAd twice with two different containers and check that the first one no longer holds the banner. It should also check that setPos on a new view in a FrameLayout runs without an exception and applies the right gravity for pos 1 and for the other positions.